The India boundary check in `IndiaLocationValidation` still reads the app context through `BaseApp.appContext`. `BaseApp` now exposes its context through one accessor, and other files are moving to it. This file must follow so it builds and keeps loading its boundary data.

`getIndiaBoundaryLocationData` reads three asset files through `ObteVioUtils.readAssetFile`: the state/UT coordinates, Andaman & Nicobar, and Lakshadweep. Each call gets its context from the `BaseApp.appContext` property. The same migration is happening elsewhere: `BMDLocationHelper` moves from `getContext()` to `getAppContext()`, the BMD fragment moves from `q()`, and new response readers call `BaseApp.getAppContext()`. So the older entry points are probably being dropped, and this file would stop compiling or would drift from the single accessor.

The fix is narrow. I swap each of the three reads to `BaseApp.getAppContext()` and leave the asset paths and the Gson parsing as they are. I could keep a property alias on `BaseApp`, but that would keep two ways to reach the context, which the other files are moving away from. I should check whether anything else in this class or package still uses `appContext`. A test should pin that all three boundary arrays still load non-empty and that a known Indian point still passes validation.